Project list rows keep stale content when the list reuses row views while scrolling. A reused row can show a date left over from another project. Every row should show only its own project's data, whichever recycled view the list hands back.

The project list adapter probably sets the date text only when a project has a date and leaves the field alone otherwise. When the list passes in a convertView that was last bound to a project with a date, that text stays on the row. The first project apparently should show an empty date, so reusing row 1's view for it exposes the leftover text. The fix is to bind every field on every call: set the date when there is one and clear it when there is not. Always inflating a fresh view would hide the problem but give up recycling, so I am not doing that.

The bids and my-projects adapters probably have the same fault with click listeners. A rated bid or an ended project could keep a handler from an earlier row, so those adapters also need to reset listeners or clickability on each bind. The test should call getView directly with another row's view as convertView, offsetting the position by getHeaderViewsCount, and then assert that the date field on the result is empty.